The greeting card store logs an "Opened Store Tab Event" and updates the current tab id whenever the pager builds a tab's page. The pager also builds neighbouring pages in advance, so tabs the user never sees are reported as opened, and the current tab id can point at an unseen neighbour. Analytics for store tabs are inflated and the current-tab state is unreliable. Wanted: only the tab actually shown counts as opened, meaning the initially selected tab and then each tab the user moves to by tap or swipe.

Right now `onTabSetFragment` calls `Braze.openedStoreTabEvent` and sets `storeViewModel.getCurrentFragmentTabId()` every time the pager adapter asks for a position's fragment. A ViewPager asks for pages next to the current one before they are visible, so opening the store at tab 0 probably also reports its neighbour. The value then points at whichever page was built last, not the one on screen. The adapter callback is the wrong signal because it means "built", not "shown".

I will take both side effects out of `onTabSetFragment`, which then only picks the fragment for a position. I will do them in a `TabLayout.OnTabSelectedListener` on `tabLayout` instead. Tab selection follows what is displayed, whether the user taps a tab or swipes the pager. I register the listener in `onViewCreated` after `storeViewModel` is created and before `registerViewModelObservers`, since the listener writes to the view model. The comment about ordering needs updating to match. Reselecting a tab should not count again, so `onTabReselected` stays empty. I still need to confirm that the initially selected tab fires `onTabSelected` when the tabs are built, so that tab 0 is counted once. If it does not, the first tab would go unreported.

The test opens the store through the `landavik://store` deep link. It looks only at events logged after that launch and filters "Opened Store Tab Event". It expects exactly ["0"] and a tab id of 0. After jumping the pager to position 2 and letting it settle, it expects ["0", "2"] and a tab id of 2. That shows neighbour pages are not counted and a real move is counted.